Fragment base classes build their Hilt context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, in both component-context setup and inflater cloning. This should go through the supported factory so the fragment bases stay in step with what the injection library expects.

Today GamingControlsFragmentBase creates its wrapper in two places. initializeComponentContext wraps super.getContext() once and caches it in componentContext, together with the disableGetContextFix flag. onGetLayoutInflater clones the parent inflater around a new wrapper. Both call the FragmentContextWrapper constructor on ViewComponentManager directly. That ties our code to how the wrapper is built internally, rather than to the entry point the library offers, FragmentComponentManager.createContextWrapper. I am switching both sites to that factory with the same arguments: the base context or the inflater, plus the fragment.

The caching logic, the fix flag and the cloneInContext call all stay as they are. Only the way the wrapper is obtained changes. The same edit has to be made in every sibling base class, including ClaimInfo, AppSettings, HiltLogin, Help, ContactUs, CloseAccount, ScannerHintTutorial and InjectableFragment, so no direct construction is left behind. Imports probably need a look too. A test should check two things: getContext() still returns a wrapper whose fragment is this instance, and views inflated through onGetLayoutInflater resolve that same fragment-scoped context.